Tapping Sign in on the empty sign-in card should show "Enter a name for this device." right away, but the device-name error does not appear under its field. Users get no prompt explaining why sign-in did nothing. The error should show as soon as it is set.

In the sign-in card, the device-name field calls Effects.collectAsState on viewModel.deviceNameError and then draws the error or hint through LambdaDispatcher2 kind 17. The comment says this redraws whenever the error changes, but the collected state is created and then thrown away. Nothing in this scope reads it, so probably nothing ties this scope to the flow. When the view model sets the error on an empty Sign in, the card does not recompose and the old hint stays.

The fix is to call getValue() on the state that collectAsState returns. That read subscribes this scope, so a new error value forces kind 17 to draw again. I prefer this to passing the state into the dispatcher, because the dispatcher already reads the view model directly and only needs to re-run. The test should tap Sign in on the fresh card and wait for "Enter a name for this device." before typing into the fields. The existing fill-and-sign-in flow should still keep the account.